The VAST video player's settings class is named ErrorListAdder. The name says nothing true about what the class holds, which is whether playback starts muted plus the visibility tracker creator, repeatable action factory and impression counting type that the player model is built with. Every place that takes it reads badly. PlayerSetupConsumer casts to it, PresenterDependencies stores it in a field called context, and the DI factory constant is named after it. The class should carry a name that says it is the player configuration, and so should the fields and parameters that hold it. Behaviour must not change.

Today PlayerSetupConsumer's second constructor takes an ErrorListAdder and stores it in the untyped dependencies slot. In the default branch of accept it casts dependencies back, null-checks it with getClass(), and reads its fields. The muted flag picks a volume of 0.0F or 1.0F. The visibilityTrackerCreator, repeatableActionFactory and impressionCountingType are passed into the player model it hands to the result consumer. Nothing in that class adds errors to a list, so every reader has to look up the class to learn it is just configuration. That is the whole problem: the name is misleading.

I am renaming the class to VastVideoPlayerConfig in the same player package. Within this file the cast, the local variable, the constructor parameter and the comment about the null check all follow the new name. The logic stays as it is. The cast, the getClass() null check, the volume choice and the three fields passed into the model are identical. I will not restructure the mode-based consumer or the untyped dependencies field. That is a wider cleanup, and mixing it into a rename would hide any behaviour change in review.

Several other places have to move with it. The class file itself needs its type and constructor renamed. PresenterDependencies has a field named context, which is doubly misleading, so it becomes playerConfig, and its constructor parameter changes too. In VastPlayerFactories, PRESENTER_DEPENDENCIES needs to ask DI for the new class, and the ERROR_LIST_ADDER constant becomes VAST_VIDEO_PLAYER_CONFIG. Whatever registers that constant probably needs updating, so I still have to find every registration site. In the same area the module consumer imports NonNullAdder from vastconfig, which is another misleading name for a holder of factories such as WRAPPER_RESOLVER_CONFIG and VIDEO_CLICKS_MERGER. It gets the same treatment and becomes VastConfigFactories. Any reflective or string-keyed lookup by the old class name would break quietly, so I will search for the old names as strings as well.

The tests need the same updates. VastVideoPlayerTest builds the config directly for both the setup path and the presenter path. DiWiringTest asserts that the config resolved from DI has the same class as the one held by PresenterDependencies. That assertion now goes through the playerConfig field, and it is what proves the DI wiring still resolves after the rename. The existing muted and unmuted setup tests should keep passing unchanged apart from the constructor name. They pin down that the volume and the model arguments still come from the config.